In the MP3 merger screen, tapping "add" to pick a track opens the old search screen rather than the merge-aware one that the rest of the app now uses for song picking. Merging can also fail on a fresh install, because the folders for the merged output and its temporary join file may not exist yet. The add button should open the current song picker, and merging should work without any folders set up beforehand.

In MergeMp3Activity the add-click handler builds an Intent to SearchActivity. It passes "Random" and "Extra" set to "Tageditor", then waits for SONG_SELECTION. The song list adapter and the cutter flow now go through SearchMergeActivity, which returns the chosen song under "Song" in tag-editor mode. So the merger should start SearchMergeActivity with the same extras and request code. The unused SearchActivity import then goes away, and the comment about the random value should name the new target. I keep the click counting and the random logic as they are.

The second problem is in the merge task. It writes a joined temp file and the encoded output under MergedSong/temp and MergedSong, but nothing in this method creates those directories first. On a clean device the file writes probably fail. I call mkdirs on AppCore.TEMP_AUDIO_MERGED_PATH right after the track count is read, so it runs before both the single-track path and the multi-track path. Since the temp folder sits inside MergedSong, one mkdirs call should create both levels, although I still need to confirm the constant points at the temp subfolder. mkdirs does nothing harmful if the folders already exist, so repeat merges are fine. A test should check that clicking add in the merger starts SearchMergeActivity with "Extra" set to "Tageditor". It should also check that a merge on an empty storage root leaves the merged directory in place.